Audit log entries get their category from bare string codes typed at every call site. Administrator actions use "9" and job actions use "8". This appears in the scheduled data-cleanup task and in many controllers: data clearing, source management, node groups, credentials, jobs and user customisation. Nothing ties these digits to a meaning, so a reader cannot tell what an entry's category is, and a typo would silently put entries in the wrong category. Every call site should state its category by meaning. The stored category values must stay exactly as they are, so existing records and filters keep working.

Today each place that records an audit entry builds an AuditLogMo and passes a string literal as its first argument. In the cleanup task all of these pass "9": deleteEventDatas, deleteHistoryDatas, deleteTrapDatas, deleteSyslogDatas, deleteAduitLogDatas, deleteMonitor, deleteSFlowDatas, deleteResportDatas and the job/work-process deletion. The entry is then handed to ContextContainer.addAuditLog before the work in its try block runs. JobController passes "8" for its update, enable, disable and delete handlers. The other controllers I am touching all use "9" for administrative operations.

The problem is readability and consistency, not behaviour. The category code is a magic value repeated in dozens of places. The only hint of its meaning is the operation key next to it, such as "{admin.…}" for "9" and "{job.…}" for "8". If someone wants to know which entries land in the administrator category, they have to grep for a digit inside a string, and that will match plenty of unrelated code. A wrong digit in a new call site would compile and run without complaint.

My plan is to refer to named constants on AuditLogConstant: CategoryAdministrator for "9" and CategoryJob for "8". Each constructor call passes the constant instead of the literal. I am deliberately not switching to an enum or changing the AuditLogMo constructor signature. The category is stored and presumably compared as a string elsewhere, probably in persistence and in whatever filters or labels the audit log view uses. Changing the type would ripple into all of that for no functional gain. String constants keep the constructor untouched, and every call site changes in the same mechanical way.

The critical edge case is the value itself. The constants must be Strings holding exactly "9" and "8". Any other value would split new entries from historical ones, and would probably break category filtering or label lookup. If AuditLogConstant already defines category constants, I need to check that the names I use resolve to those exact values and that I am not introducing a duplicate with a different value. Call sites that pass null or an empty operation, such as saveHomePortal, keep doing so, because only the category argument changes. The audit entry is still registered at the same point in each method, so failure logging in the catch blocks is unaffected.

Beyond the cleanup task, the same substitution goes into ClearDataController, ManageSourceController, GroupNodeController, CredentialController, JobController and UserCustomeController, plus further files with the same pattern. Each one needs an import for AuditLogConstant if it is not already there. After the edit, I still need to search the project for any remaining AuditLogMo constructions with a quoted digit as the first argument, so nothing is left half-converted. I should also check whether other category digits appear and deserve their own names. I will only convert those where the constant clearly exists and matches.

For tests, the key thing to pin down is that the constants equal "9" and "8", so a later edit to the constant cannot silently re-categorise stored data. A behavioural test on one cleanup path would also help, for example running deleteEventDatas against a stubbed monitor service. It should assert that the audit entry added to the context carries category "9" and operation "{admin.deleteEvent}". A similar check on a JobController handler should confirm category "8". Beyond that the change is a pure rename of a value, so compilation plus those assertions cover it.